The Settings tab has an Appearance row, but tapping it does nothing, so users cannot reach the appearance screen from Settings. Tapping that row should open the appearance screen, the same way the language row opens the language picker.

In SettingFragment, the other rows already have click handlers. The language row starts an Intent to its activity, and the policy row has its own listener. binding.tvAppearance has no listener, so tapping it is a dead tap. The screen it should lead to already exists as AppearanceaActivity in com.example.iphoto. The spelling of that name is odd, but I keep it because the class is already called that. So the fix is to import AppearanceaActivity and give tvAppearance a click listener that starts it. I use a short lambda instead of copying the verbose anonymous View.OnClickListener style nearby. Nothing else has to change here. The launch uses getContext(), which could in principle be null, but the listener only fires while the view is attached, so I do not guard it.

The Settings test should find the appearance row in the settings view and perform a click. It should then check that the next started activity is AppearanceaActivity, in the same way the language row is checked.